The family guard push record screen no longer builds against the app. It still targets the old base-activity, title bar, API callback, toast, density and resource names. It also calls RecyclerView and layout-manager methods whose short names are unclear, and it uses a loading-dialog key it never declares. I want the screen brought in line with the project's current support APIs, the same way the other family guard screens are being updated. It should keep its current behaviour: paged record loading, the loading indicator, pull-to-refresh, error toasts and the bottom gap under the last row. Until then the module does not compile.

Today the activity extends BaseActivity but overrides isStatusBarImmersive, getLayoutId and getTitleBarView. It imports ApiCallback, DensityUtil and ToastUtil from the common package, and its R class from com.zhijian.smarthome. The current project exposes CommonApiListener and the util classes under support, and R under com.elralio.smarthome. The base class now expects isTopPaddingEnable, getContentResId and getFullscreenPaddingLayout. TitleView works through title and enableBack, not setTitleText and attachActivity. PtrLayout's listener type is OnRefreshListener. So the problem is a mismatch of names against the libraries the app uses now, not a logic bug.

The RecyclerView wiring has a second oddity. The code calls recyclerView.g, parent.e0, recyclerView.k and layoutManager.b2. Those names are unclear and are not the public RecyclerView or LinearLayoutManager API. From what each call site does, they are addItemDecoration, getChildAdapterPosition, addOnScrollListener and findLastVisibleItemPosition. I'll use those public methods. loadRecords also passes loadingDialog to DialogFactory, but the class has no such field. I'll declare a private final String key, "guard_record", that is distinct from the push-type screen's "guard_push_type". That way each screen's show and dismiss calls refer to their own dialog. DialogFactory's show and dismiss are now showLoading and dismissLoading, and ToastUtil.showText becomes show.

I could add shims under the old common package names, or keep the old method names in BaseActivity, so this file compiles unchanged. I'd rather not. The sibling family guard activities are moving to the same current names, and a second naming layer would only hide which API is real. DisplayUtil.dip2Pix replaces DensityUtil.dp2px with the same activity-and-12dp arguments. That keeps the margin value as it was.

The behaviour must stay the same, so I'm keeping the control flow exactly as it is. The loading dialog only appears when the load is not a pull-to-refresh, and refreshing is reset to false right after that check. Both onFail and onSuccess dismiss the dialog with the same key and stop the refresh spinner. onFail still shows the message and calls refreshEmptyState(null). The decoration only gives the adapter's last position a bottom offset of margin. The scroll listener only asks for the next page when the list goes idle, hasMore is true, and the last visible position equals records.size() - 1. The pull-to-refresh comment says the list is only replaced when the page-one response arrives, and I won't touch that.

Other code has to line up too. CommonApiListener has to offer onFail(int, String) and onSuccess with the list type that ApiClient.getFamilyGuardRecords expects. I still need to check that ApiClient itself, which stays in common.api, accepts the new listener type. The layout activity_common_list and the string family_guard_push_record have to exist under the new R package. The push-type and add-device screens get the same renames, and I'll keep the key naming consistent across them.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down several things. The first load shows the loading dialog, but a pull-to-refresh does not. The dialog is dismissed on both success and failure. A failure shows the server message and the empty state. The final row, and only that row, gets the 12dp bottom offset. Scrolling to the last record while hasMore is set requests pageIndex + 1 with a page size of 30. When hasMore is false, no further request is made.